The recording notification timer still calls into cryptic helper packages for its coroutine launch and its imports (names like uc.l1_2, n0_2, a0.a_2.F, ad.c_2). RecorderService is now a Kotlin class that exposes a coroutine scope, and the helpers have moved to readable packages. This class should launch the duration broadcast on the main dispatcher through the standard kotlinx coroutines API, call the notification helper the way a Kotlin object is called, and import the file-name formatter from its new location. It must keep ticking, broadcasting and updating the notification exactly as before.

NotificationUpdater runs every 500 ms. In state 0 it bumps RecorderService.unusedCounter, builds a DurationBroadcastJob and launches it on recorderService.coroutineScope through a helper call, a0.a_2.F. That call takes a main-dispatcher value from zc.n_2.a, a literal 0 and a trailing 2. The code also fetches a default dispatcher from n0_2.a and never uses it. After the launch it shows the notification with false. In state 2 it shows it with true. The notification helper is called statically, and FileNameUtils comes from the util package. With RecorderService rewritten in Kotlin and the helpers moved to app.* packages, these references no longer line up with the rest of the code.

I will call BuildersKt.launch directly with the service's scope, Dispatchers.getMain() and CoroutineStart.DEFAULT. My reading is that the old 0 and 2 arguments meant "default start" and "context supplied". That reading is an inference, and it is the one thing I need to keep equivalent. I could have left a small wrapper around launch in place, but the plain kotlinx call is clearer, and it is the form the other recorder2 classes are moving to. The unused default dispatcher simply goes. NotificationHelper is now a Kotlin object, so both calls go through NotificationHelper.INSTANCE unless the helper gains @JvmStatic. I should check which form it declares. FileNameUtils is imported from app.helpers.

Nothing in the tick logic changes. The counter increment, the ticks <= 14 guard before logging, the state != 2 early return and the boolean passed to the notification all stay as they are. A test should drive run() with state 0 and confirm three things: the counter advances, exactly one DurationBroadcastJob is launched on the main dispatcher, and the notification gets false. With state 2 it should confirm the notification gets true and nothing is launched.